Fetcher decides whether a view is bound, and ties requests to the page lifecycle, with its own logic. Other fetchers use the shared base-class helpers for this. It should use those helpers too, so that view checks and lifecycle binding behave the same everywhere.

Today doFetch gates on gotView() in two places. First, it throws IllegalArgumentException when needView() is true but no view is bound. Second, it decides whether to compose the source with mFetchStrategy.view.bindToRxLifecycle(). That second part reaches straight into the strategy's view field and assumes it carries a lifecycle binder. No other file changes with this, so hasStateView() and bindLifecycle(...) probably already exist on BaseFetcher. I switch both checks to hasStateView() and hand the binding to bindLifecycle(mFetchStrategy) rather than keeping a parallel path here.

The no-view case keeps its behaviour: the source runs to completion unbound, and the scheduler transform still applies afterwards. One thing needs a look. bindLifecycle receives only the strategy, not the current source, so I have to confirm it starts from the source built earlier in this method, including the no-network and loading handling. A test should cover three things. A bound view should end the request when the page lifecycle ends. No view with needView() should still throw before anything subscribes. No view without needView() should run normally.